The payment screen's fraud-check request is still built from old shared-preference fields, which no longer match the current preferences API. It should send the user's nationality ID, birthday, gender and phone-verification status, so fraud scoring receives the right user data.

Today the fraud request in `PaymentMethodsViewModel` passes `nationality`, `getDOB()`, `gender` and `isFraudCheckEnabled` from `sharedPreferences`. The preferences type now exposes different accessors, so these calls probably no longer match it. Related code elsewhere is moving the same way, from property-style reads to explicit getters, such as `getLoading()` and `getCategories()`. I will read `getNationalityId()`, `getBirthday()`, `getUserGender()` and `isPhoneVerified()` instead, and leave the other arguments and their order untouched.

The last swap is not just a rename. Sending phone-verification status instead of the fraud-check-enabled flag changes what that slot means. I still need to check the `MLFraudDetectionRequest` constructor to confirm that the slot expects verification status. I also need to confirm that the ID-based nationality and the birthday format match what the backend expects. A test should build the request from stubbed preferences and check that each of these four values lands in the right field.